The print methods in PrinterAlpha2, printAlpha01 through printAlpha38, and the similar printer and greeting helpers elsewhere in the project each copy their literal into a throwaway local such as result, message or label, then print that local on the next line. The extra variable adds nothing. It doubles the body of every method and makes these near-identical copies noisier to read and to keep in step by hand. I want each helper reduced to a single statement that prints its literal directly. Output, signatures and the existing comments must not change.

Today every printAlphaNN method in PrinterAlpha2 has a two-line body. It assigns the literal "Hgdqsb58150" to a local String called result, then passes result to System.out.println. The args parameter is never read. The comment on printAlpha01 already notes that all thirty-eight methods print the identical literal. Another comment notes that PrintStream.println locks the stream for the whole line. Many other classes repeat the same shape with different local names and literals: PrinterBeta, PrinterDelta, TimerPrinter, PanelPrinter, SingleBannerPrinter, DemoPrinterThree, and the sayHello and printGreeting helpers in the activity classes.

There is no bug here, only needless indirection. The local is assigned once, read once, and never reassigned or inspected. It contributes nothing, yet it doubles the method bodies. That matters more than usual because the file's own comments say these copies have to be kept in step by hand. Every extra line per copy is one more place where a future edit could drift.

The simplest fix is to pass the literal straight to System.out.println and drop the local. The code itself suggests an alternative: since every method prints the same string, hoist it into one shared static final constant, or have thirty-seven methods delegate to one helper. I am not doing either here. The intent is a purely mechanical simplification that leaves each method self-contained, reads the same in every class, and avoids adding a new shared name. Folding the literal into a constant would also hide the duplication the comment is asking someone to deal with on purpose, by giving the methods distinct strings. That is a separate decision about behaviour and does not belong in a tidy-up.

Behaviour should be byte-for-byte identical. The literal is the same compile-time constant either way, so the printed text and the trailing newline do not change. The call still goes through the same System.out.println(String) overload. The args parameter stays in every signature and stays unused, so callers passing null or an empty array are unaffected. Thread behaviour stays the same too, because each call is still a single println, which is what the comment about line locking describes. I will keep that comment and the one about the identical output, placed just above the single remaining statement in printAlpha01, so the explanation survives.

What else moves with this: I will apply the same rewrite to each of the sibling classes, taking care to keep each class's own literal ("Hello", "Jgvbnn90590", "Vkcsoj85039" and so on) exactly as it is. Their javadoc comments about the parameter being ignored stay untouched. Their indentation style differs between tabs and spaces, and I will keep each file's existing style rather than normalise it. The onCreate overrides and other members around these methods are not part of this and should be left alone.

For tests, the useful check is output capture. Redirect System.out to a buffer, invoke a method such as printAlpha01 with null and again with an empty array, and assert that the buffer holds exactly the expected literal followed by the platform line separator. A parameterised version can sweep all thirty-eight printAlpha methods, and the helpers in the other classes, against their respective literals. That would catch any literal that gets mistyped while the local is inlined.